When I finish dragging an annotation and start a new drag on it right away, while the first move is still being saved, part of the second drag can be lost. When the save of the first drag finishes, the annotation snaps back to where the first drag left it. Any movement already made in the second drag is thrown away, so the annotation ends up short of where I released it. This happens with squares and sound annotations, and probably with other annotation kinds that are moved the same way. Every movement of every drag should count, whatever the timing.

When a drag on an annotation ends, each annotation impl enqueues an update job on the reader's worker. In doInBackground, the job converts the on-screen area to page space and calls setRect, plus updateAp where the type needs it. On success it then calls onAnnotAttrChange from that same background method. onAnnotAttrChange reads the stored rect back into area and refreshes the paints. The UI thread also reads and writes that state in onDraw and in the touch handlers. So the re-read happens on the worker at an arbitrary moment. If a second drag has already begun and moved area, the re-read replaces area with the rect stored by the first drag, and the moves made so far are lost.

The fix I want is to keep all writes to that state on the UI thread. The job type already has an onPostExecute hook. CPDFAnnotDefaultImpl already uses it to invalidate the page view. So doInBackground will only store the rect and rebuild the appearance, then return whether that worked. The onAnnotAttrChange call moves into onPostExecute and runs only when the result is true. This change is needed in the square, circle, sound, link, text, freetext and default impls. In the text impl, the noteBitmap rebuild moves to onPostExecute as well, since onDraw reads it. In the freetext impl, the invalidate moves with the re-read. I prefer this to putting a lock around area or skipping the re-read during a drag. Those options would add shared state or make the stored rect and the drawn rect drift apart. Running the re-read on the UI thread orders it with the touch events instead of interleaving it with them. The existing comments about re-reading only after an accepted rect should keep their meaning and also mention the UI thread.

The behaviour on failure stays the same. When setRect or updateAp returns false, onPostExecute does nothing and area keeps its last value. The only difference is that the success path now runs one hop later, on the UI thread.

The test needs to hold the worker exactly where the old code would re-read, without changing the impls. onAnnotAttrChange probably asks the reader for the page's no-zoom size. So the test reader overrides getPageNoZoomSize and calls a replaceable onWorker hook when the current thread is named CPDFWorker. The test installs a hook that waits on a latch only when onAnnotAttrChange is on the stack.

The test does one full drag of 30 px to the right. It then starts a second drag and moves it 10 px down while the first save could still be held. It then releases the latch and flushes the worker with a trivial enqueued job. After that it moves a further 10 px and lifts. It waits for the stored rect to move and settles. The final rect must then be the original moved 30 right and 20 down, which in page space means the top and bottom each drop by 20. The test does this for the square at index 0 and the sound at index 11. Those two cover an impl with updateAp and one without it. With the old code the held re-read overwrites the first 10 px of the second drag, and the assertion catches that.